The fragment argument keys across the notification, home, Twitter, video and web-view fragments still carry placeholder names like ARG_PARAM1 and ARG_PARAM2. These names say nothing about what each bundle entry holds, which makes the code hard to read and easy to misuse. Each key should be named for the value it carries, and behaviour must stay exactly the same.

In SimpleNotificationFragment, newInstance puts the input string into the argument bundle under ARG_PARAM1. onCreate reads it back with the same constant when getArguments() is non-null, and then calls formData. The name is boilerplate and hides the fact that the entry is the notification's inputData. I'm renaming the constant after its meaning, as ARG_INPUT_DATA. The string value "param1" stays the same. Keeping the value matters more than it looks: bundles saved before the rename, and any caller that builds the bundle by the literal key, probably still expect "param1". Changing only the Java identifier keeps the stored key identical.

The same treatment goes to the sibling fragments. HomeFragment gets input id and position, DetailedNotificationFragment gets scheme, TwitterDetailFragment gets feed group, and FragmentVideo gets video URI. Nearby unhelpful names get tidied as well, such as the listener parameters i, i1 and i2. Both the put and the get in each class must use the renamed constant. A test should round-trip newInstance through onCreate and check that the fields come back with the same values as before.